NoOpExceptionHandler and its sibling handlers in azul.ui.homei are typed against opaque classes like v8.a_2, R8.A_2 and v8.h_2. Nobody can tell what they are without tracing those classes. They should plainly read as Kotlin coroutine exception handlers so the code can be understood and maintained.

Right now NoOpExceptionHandler extends v8.a_2, implements R8.A_2, and overrides handleException(v8.h_2, Throwable) with an empty body. Its protected constructor calls super(null). The names say nothing about meaning. From the shape, a context-element base class, an interface with handleException, and a context parameter, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. I want to use those types directly and import them, rather than keep the opaque names behind a comment or an alias. That way the compiler checks the contract.

Behaviour stays the same. The body stays empty and the base is still built with a null key. The other handlers in this package need the same retyping, including R8.z_2.a becoming CoroutineExceptionHandler.Key and LiveData calls becoming setValue/getValue. A test should pin down that handleException swallows any Throwable without throwing.